Uploads started from Flutter ignore the queryParams and headers that the Dart side passes. The native layer reads them and then drops them, so every upload runs with a default task and no custom headers. Callers need these values to reach the uploader.

Right now handleUpload reads queryParams and headers from the MethodCall as raw Maps, but it never uses them. It calls UploadManager.uploadFile with only the bucket, the path and opt. That method passes null for both the task and the headers into UploadClient.uploadLegacy, so upload builds a default task. The cause is simply that the values never get past the manager. I'm widening uploadFile to take a HashMap of query params and a HashMap of headers, and forwarding them straight to uploadLegacy. uploadLegacy already accepts those two slots, so it is better to use them than to invent a separate path or merge everything into opt.

On the plugin side I'll read both arguments as HashMap to match the new signature. Flutter's standard codec probably decodes maps as HashMap, but that needs confirming, and the generic type is unchecked. If Dart omits either argument, the value stays null, which keeps today's default behaviour. Any other callers of uploadFile need a look, since its signature changes. A test should check that the params and headers arrive in uploadLegacy, and that null still yields the default task.